The player option row still refers to its constraint layout scope through a local alias type rather than the real ConstraintLayoutScope that sibling components now use. This needs to align so every component shares one scope type and the code compiles against the library consistently.

Right now PlayerOptionRow imports ConstraintLayoutScope2 from the local constraint package and casts the remembered object, which ComposerMemo.createScope produces, to that type as measurer. Other components that work with the same kind of scope (the checked-label content, the voting option item, the shorts overlay) are moving their fields, constructor parameters and constrainAs calls to androidx.constraintlayout.compose.ConstraintLayoutScope. If this row keeps the alias, the measurer probably no longer matches what those lambdas expect when it gets passed along. The cast could also fail or fail to compile once the alias goes away.

The fix is narrow. I swap the import and the cast target. InlineConstraintSet and LayoutMeasurer stay on the local constraint package, because nothing here suggests they are changing. I still need to check that createScope really returns the library scope type, so the cast cannot throw at runtime. A test should pin down that the row composes and that the measurer can be handed to the updated content lambdas.